The admin bottom sheet fragment no longer compiles against the current bottom sheet helper. The helper's listener interface and the way it exposes the sheet binding have changed. The fragment needs to build again, and the dim-tap close and the title and list setup must keep working as they do now.

Right now initView registers an object that implements BottomSheetHelper.Callback, and it reaches the sheet layout through a getSheetBinding() call. The helper has since changed. Other fragments and SheetButton now register a BottomSheetHelper.SheetListener and read sheetBinding as a property. That probably means the old names no longer resolve here either. The fix is a rename: the dim-tap override stays the same, so tapping the dim area still closes the sheet with an animation.

I will follow the naming the sibling callers use. I will not add a compatibility alias to the helper, because that would keep two names in use. The binding is still read after onCreateBindView, so the ordering comment stays true. The check is a compile, plus making sure that a dim tap still dismisses the sheet with an animation even when exit animations were turned off in newInstance. Before finishing, I still need to search the project for any other users of the old names.